The keyword suggestion list under the movie search box does not highlight matches reliably. If the user types with capital letters, for example "Avatar" or "TAR", a suggestion such as "Avatar 2" gets no colored portion, even though matching is meant to ignore case. Also, a suggestion that contains characters such as "<", ">" or "&" can render wrongly once it is highlighted, because that text is treated as markup. The matched part of each suggestion should be colored whatever case the user types, and the suggestion text should always appear exactly as stored.

In the adapter's getView, the suggestion is lowercased with Locale.CHINA into keywordLower. That value is compared with searchKeyword, which is used exactly as stored. Any uppercase letter in the query therefore breaks both the startsWith prefix check and the indexOf fallback, and the row falls through to plain setText. The comment above the check even says that only the tip is lowercased. Where searchKeyword comes from still needs a look, but nothing here lowercases it. Separately, the highlighted branches build an HTML string by concatenating raw substrings of item.getKeyword() and passing the result to Html.fromHtml. A suggestion with "<" or "&" in it is then read as markup instead of text.

I'll lowercase the query the same way, into searchLower with Locale.CHINA, and use it for both the startsWith and indexOf checks. The slicing still uses searchKeyword.length() against the original keyword, so the displayed text keeps its stored case. One caveat is that lowercasing could change a string's length for some characters, which would shift the colored span. For the Latin and CJK text expected here the lengths match. Lowercasing the query once near the caller would also work, but it would change what the rest of the code sees, so I'll keep it local. For the markup issue, I'll wrap every plain-text piece in TextUtils.htmlEncode before inserting it around the font tag. That covers the prefix, the colored match and the remaining text, including the case where second defaults to "". The fallback path that calls setText directly needs no encoding.

Tests should check that "TAR" against "Avatar 2" colors "tar" in its original case with "Ava" and " 2" around it. They should check that a capitalized prefix query colors the prefix. They should also check that a suggestion like "A<B & C" shows literally, and that a non-matching query shows plain text.